The load-more state is written as bare integers: 0 for idle, 1 for loading, 3 for no more data. These literals are spread across presenters and activities, and their meaning is only explained in comments. A reader cannot tell what a state means without looking it up, and the values can silently drift out of step with the list widget. Each place should use the list view's named states so the intent is clear and stays consistent.

In MoreDataEntity.addItems the state is set to 3 when the page size is less than pageSize and to 0 otherwise, and the comment has to explain that 3 means "last page". MainPresenter, RecordPresenter and ContentDetailPresenter repeat the same `< 20 ? 3 : 0` pattern. Their failure paths, refreshPage and UserCenterPresenter.queryFirstPage assign 0 or 1 directly. QuestionDetailActivity passes 3 or 0 to lvComment.setState. The widget that consumes these values is LoadMoreListView, so the names belong on that class. I considered a separate constants holder in the presenter package, but that would duplicate the widget's own definitions.

I will refer to LoadMoreListView.STATE_NO_MORE, STATE_IDLE and STATE_LOADING, which means adding the import where it is needed and rewording the comments. Behaviour must not change. Each constant has to keep its old numeric value: idle 0, loading 1, no-more 3. That needs checking in LoadMoreListView itself. The UserCenterPresenter tab mapping gets the same treatment with named tab constants. A test should confirm that a short page yields STATE_NO_MORE, a full page yields STATE_IDLE, and a failure resets to STATE_IDLE without advancing the page.